Liking a moment from its details screen has no test. Tapping the like control should add my avatar to the moment's likes list and bump the count beside it. A second tap should take both back. Without a test, a regression could double-count, leave a stale avatar, or fail to undo, and nobody would notice.

The existing tests in MineDynamicActivityTest already drive DetailsDynamicActivity, for example the delete flow through a dialog. They use the shared helpers login, start, click, await and find. The like toggle has no coverage at all. So I will add a test that logs in as 13800000001 and opens the details for dynamic_id 1. It first waits for item_dynamic_parise_list to exist, because the item is probably bound only after the data loads. It then checks that the likes adapter starts with one entry. Next it taps the item_dynamic_content_praise TextView. It waits until the adapter has two items and the text reads "2". A second tap must bring it back to one item and "1".

I check both the list size and the label because they could drift apart. For example, the count could update while the avatar never appears, or the other way round. I use await rather than asserting right away because the like probably goes through an asynchronous round trip. The second tap is the part most likely to break: it has to remove the entry, not add another one.

Separately, in Titlebar, setting a right_icon drawable from attributes only sets the image. I'll also make the icon visible, so that a right icon declared in a layout actually shows.